The old main screen still shows the old home fragment on its 首页 tab. Push notifications and internal-web banner jumps also still open the old web view screen, while the new pages use the newer home page and the newer multi-page web view. This gives users an inconsistent experience.

Also, the token refresh request can go out with a stale or empty refresh token. That happens when the token stored in preferences has changed since the screen set up its views.

The old main screen should show the new home page, send web links to the newer web view, and always refresh with the current stored token.

Right now MainActivity fills fragment_list with a HomePageBean that wraps HomeFragment for 首页. When a push arrives with tstype 1, it starts WebViewActivity with the push id under "urll". The banner jump with jump_typew 1 ("内部网页") does the same with str22.

The new screen, NewMainActivity, already uses NewshoyeFragment for its home tab and routes tstype 1 to MoreWebviewActivity. So the old entry point is the one that is out of step. I'll swap in NewshoyeFragment in the import and the list. I'll change both internal-web intents to MoreWebviewActivity and keep the "urll" extra, which is the key the new main screen also passes to it. I'm not touching the tstype 2 and 3 branches or the other jump types in this file.

refresh_token is read from SpUtil once, early in initView, and initData then calls presenter.getData(0,9,refresh_token) with that cached field. If login or another screen writes a new value in between, the request sends the old one. I'll read SpUtil.getString("refresh_token","") again right before the call. That is cheaper than restructuring when initView and initData run, and the earlier read can stay. If nothing is stored, the empty default still goes out as before, so the presenter's handling of an empty token probably needs a look.

A test should open MainActivity after a login has stored a token and confirm the refresh uses the current value. It should also confirm that a tstype 1 launch starts MoreWebviewActivity carrying the url in "urll". The Robolectric tests against the stub server already open MainActivity this way.